The VPM logging layer has had its public surface reorganised: several methods and a field on the log manager have new names, and the abnormal-playback summary type has been replaced by a different class with differently named accessors. The player wrapper still calls the old names, so it no longer builds against the logging package. It needs to keep reporting exactly what it reports today through the reorganised API: P2P error code, per-video parameters, preload scene steps, first-frame reset on data source, the VV-begin check, and the abnormal summary at stop.

Today the wrapper feeds VpmLogManager from several places. The P2P info callback stores the core's error code into the p2pErrorCode field. Setting a data source calls resetFirstFrameFlags before attaching listeners. The next-player prepare path, its failure handler and the preload paths write player_multi_succ ("1" on success, "0" after a next-player failure) and decoding_type through putVpmParam. The preload logic marks the psid with setSceneStartType, using 1 when a preload actually goes out and 2 for the DRM case, the fallback branch and the no-preload case. At stop, when no ad is playing, isVvBegun is true, isVvEnded is false and the player isn't the system player, it wraps the core's PlayAbnormalSummary in a PlayAbnormalSummary2 and copies getValMap into getValues().valMap and getDimMap into getDimension().dimMap.

The logging package now exposes these under other names: the field is p2pCode, per-video parameters go through putVideoParam, scene steps through setPlaySceneStep, the VV-begin check is isSendVVBegin, and the summary type is PlayAbnormalMonitor with getDetail().values and getInfo().extras. The data-source hook becomes onVideoUrlReceive2. That one is a rename of an entry point rather than an obvious one-to-one, so I still want to look at its body and confirm it clears the same first-frame state resetFirstFrameFlags did; if it does more, that's probably intended by the reorganisation, but I should know. The other mappings appear to be straight renames.

I could keep the old names alive as thin delegating aliases in the logging classes and leave this file alone, but that leaves two spellings for the same thing, and the sibling callers are already moving: VideoViewImpl switches to PlayAbnormalMonitor with the same getDetail/getInfo accessors and now calls setPlayAbnormalSummary instead of addAbnormalSummary, MediaPlayerWrapper and OTTVideoView move to the new method names too. Migrating this file the same way keeps every caller on one vocabulary, and it matches VideoViewImpl by using setPlayAbnormalSummary, which this file already calls.

Behaviour should be identical apart from the names. The psid emptiness guards stay where they are, the step values 1 and 2 stay on the same branches, the literal keys and their "1"/"0" values don't change, and getDecodingType, setVvEndTime and isVvEnded keep their names. The abnormal-summary block stays inside the same try, so an AliPlayer exception while reading the summary is handled as before. I'll leave the local variable name playAbnormalSummary2 as is even though the type changes; renaming it is cosmetic and not required for correctness.

Beyond this file, the other users of the old names (VideoViewImpl, MediaPlayerWrapper, OTTVideoView and probably more) must switch in step, or the build stays broken. I should search the project for any remaining references to the old method names, the old field and PlayAbnormalSummary2 before calling it done.

For testing, a clean build is the first gate. Beyond that, a test should pin down that a successful next-player prepare records player_multi_succ as "1" and a failed one as "0", both alongside decoding_type; that a DRM preload records scene step 2 for the psid while a normal preload records 1; that the P2P error code lands in the manager's field; and that at stop the core summary's value and dimension maps end up in the monitor's detail values and info extras and reach the manager only when a VV-begin has been sent and not yet ended.